Resources loaded through ResourceIndex sometimes come back truncated or misaligned: names in the index table and the bytes of a packed resource can be only partly filled. Loading should always give the full name and the full resource bytes at the right offset.

Right now the index loader reads each name with in.read(sb, 0, nameLength). Loading a resource calls in.skip(offsets[pos]) and then in.read(bytes). None of these calls promise to transfer the full amount. InputStream.read may return fewer bytes than asked for, and skip may skip fewer, and their return values are ignored. On a resource stream that delivers data in chunks, a name can end up holding stale bytes from sb, and the resource bytes can be short or start at the wrong offset. Later parsing then goes wrong in quiet ways.

DataInputStream already has readFully and skipBytes, so I use them in place of the loops that would otherwise be needed. readFully throws EOFException when data runs out, and the catch that wraps it handles that. skipBytes can still skip fewer bytes than asked, and its return value is not checked. A test should read a resource whose offset is not zero and check its full contents, for example the font data built from readBytes.